The nickname screen brings in greenrobot's EventBus under a local alias, EventHub, when it posts the nickname refresh event. Other code probably uses the real class name. The alias makes the file harder to read and search, so it should use EventBus directly.

At the moment NickNameActivity imports org.greenrobot.eventbus.EventBus under the alias EventHub. It then calls EventHub.getDefault().post(RefreshEvent("nickName", nickName)) right after saving userInfo through MMKVUtils and before finish(). The alias does not change behaviour, because it points at the same default bus. It does hide the library name. Anyone searching for EventBus usages, or checking which screens post RefreshEvent, would miss this call. I'm dropping the alias and referring to EventBus by its own name, since the only call site is a single post.

There is nothing to migrate in behaviour. The same default instance receives the same event with the same key and value, so existing subscribers keep working. No other files change alongside this one. It's still worth checking that nothing else in the project relies on an EventHub name. A test only needs to confirm that saving a nickname still posts a RefreshEvent with key "nickName" and the new value to the default bus.